When sharing a case note or a diary entry from the lower court case detail screen, the sharer's name is filled in by an unclear `a()` call on the user object. The shared messages should clearly and reliably open with the current user's display name.

Today the screen builds two share messages. One is `share_notes_intent_formatted`, which gets its user from `firebaseAuthManager.currentUser`. The other is `diary_entry_share_intent_format`, which gets its user from `userRepository.currentUser!!`. Both pass `user.a()` as the first format argument, and nothing in the name says what that returns. I'll switch both calls to `getDisplayName()`, the accessor that plainly names the sharer. A wrapper helper is not worth it, because the call is one line in each place. The same unclear accessor appears elsewhere, for example in `getCurrentUserId()` in `CauseListDetailsPresenter`, so I should search for other uses and update them together.

The main edge case is a missing display name. The presenter guards it with `?:""`, which suggests it can be null. Passed straight into `getString`, a null would probably show up as the literal "null" in the shared text, and that still needs a look. The `!!` on `userRepository.currentUser` stays as it is. A test should check that both share strings start with the user's display name, and should pin down what happens when that name is absent.